The download popups read the ad-slot statistics (rotation position 24, MQ show counter 30, SDK show counter 103) in different ways, so the rotation and the daily show caps can behave differently from one popup to the next. This popup should read them the same way as the others, from one shared store. Then the ad rotation and the per-day show limits behave the same everywhere.

In this popup, all three reads go through AdStatsStore.getInstance().getInt(key). Key 24 is the last rotation position, which is advanced and wrapped to pick the next ad. Keys 30 and 103 are the show counts that a positive item.num must stay above before the reward or SDK ad is shown. The other popups read the same keys through getValue or randomInt, and the short-video activity reads its keys 23, 29 and 102 through getConfigInt. The comments in the video popup even describe random draws rather than stored counts. The store is being consolidated. It keeps positions that read -1 until one is stored, and per-day counters that read 0 and are cleared on the first start of a new day. So every caller should use the single count accessor rather than keep its own variant. I'm only switching the accessor. The comparisons and the wrap logic stay as they are.

One edge case: position 24 now starts at -1. Going by the comment here, the next index is the stored value plus one, and any stored value at or past the end resets to 0. So -1 should probably give 0, the first ad, but I need to check the actual branch. I also need to check how this popup saves adIndex, since the siblings are moving to setAdIndex. A test should check that a fresh store starts the rotation at the first entry, that a count equal to num moves on to the next entry, and that counters, but not positions, reset on a new day.